The Price model has a misspelled setter, setLongitute, beside a correctly spelled getLongitude. This makes the API awkward to find and easy to get wrong. In the special-offer building code, the percent-off and clearance branches name their offer object as if it were a bulk offer, which misleads anyone reading that logic. Please clean up these names so they say what they mean. The behaviour of price submission should stay exactly as it is.

Price currently exposes getLongitude but setLongitute, and the setter only assigns this.longitude. Inside the class, the method that copies fields from upcProduct calls setLongitute(upcProduct.getLongitude()) right after setLatitude. The fix is a straight rename to setLongitude, matching the getter and the latitude pair. I'm not keeping a deprecated alias with the old spelling. It's a typo, not a contract worth preserving. That means every caller elsewhere in the project has to move to the new name, and I still need to search the rest of the codebase for setLongitute. The compiler will flag any that I miss. If Price is populated by reflection or by a bean-style mapper that goes by setter names, the corrected name should probably map better, but that still needs a look.

In the special-offer assembly, the PERC_OFF and CLEARANCE branches each build a PriceSubmissionOfferValue called bulkVal. These are discounts, so I'm renaming the local to discountVal in both. Value, label ("% Off"), type strings ("DISCOUNT_PCT", "CLEARANCE") and the add to specialOffers all stay identical. Because the variable is scoped to each else-if block, reusing the same name in both is fine.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Setting longitude through setLongitude should round-trip through getLongitude. The upcProduct copy should carry longitude across. The percent-off and clearance offers should still come out with the same value, label and type.